FunctionAdapter does not compile. It implements RxJava's generic Function interface with no type arguments, and it casts results to the generic SingleSource type with no type arguments. Kotlin rejects raw generic types, so the build fails. The class should compile and keep its current behavior of picking a result cast by index.

Right now FunctionAdapter implements io.reactivex.rxjava3.functions.Function as a raw type. In apply, indexes 3 through 7 and 11 through 13 cast the result of f to a raw SingleSource. Kotlin has no raw types, so both spots are compile errors. The input to f is already Any? and apply returns whatever the when expression yields, so the natural parameterization is Function<Any?, Any?>. That matches the Function1<Any?, Any?> the class wraps.

For the casts I'll use SingleSource<*> rather than a concrete element type. The index only decides which cast is checked, and the element type is erased at runtime anyway, so a star projection keeps the current check without claiming more than the code knows. CompletableSource, Account2, Unit and ListenableWorker.Result are not generic and stay as they are. A test should check two things: a matching result for each index passes through unchanged, and a mismatched result still throws ClassCastException, as the doc comment says.